The personal-area endpoints (reports, settings, teen mode, blacklist, charm, real-person checks and the like) live behind an API client named `userApi2` of type `UserApi2`. That name says nothing about its purpose and is easily confused with `userApi`. The client should carry a clear "mine" name that matches the existing `mineService()` accessor, with no change in behaviour.

Today `ApiClient` exposes `userApi2: UserApi2` through `service()`, and `mineService()` already returns that same instance. So the code itself treats this interface as the "mine" API. The numbered name hides that and invites mixing it up with `userApi`. The report-center repository calls `userApi2` for `getReportOther`, `getReportMe`, `cancelReport`, `getReportDetail` and `getReportRedPoint`. Other repositories use it the same way: charm, settings, black list, teen mode, password, permissions, account cancel, face verify, and parts of `UserRepository`. One option is to keep `userApi2` as an alias, but that leaves two names for one thing. I would rather rename the property to `mineApi` and the interface to `MineApi`, and keep `mineService()` returning it.

Every call site has to move at once or the build breaks. That includes the comments that mention `userApi2` in `CloseTeenagerRepository` and `UserRepository`, and the interface declaration itself. Arguments stay as they are. For example, `lastId` and `id` still pass through unchanged, with 0 as the default. No behaviour changes. The check is simply that the project compiles and that a search finds no `userApi2` or `UserApi2` left. Existing repository tests should pass as they are.